The share-meal detail dialog no longer builds against the project's helper classes and the image library, whose methods have been renamed as part of a wider cleanup that other screens are going through too. Its calls for rendering the card to a bitmap, handing an image to the share activity, loading the meal photo, asking for storage permission, hashing the download file name and clearing the image cache all point at names that are gone. The fragment should compile again and behave exactly as it does now: share, download, photo display and cleanup unchanged.

The fragment does a handful of things, each through a helper. On a share-platform click it renders cardView to a bitmap with ShareUtil, keeps the bitmap in a WeakReference, and passes it wrapped in a UMImage to the share activity. The download click renders the card the same way and calls saveBitmapToFile. onCreateView loads the "path" argument through ImageUtil when it is non-empty and otherwise sets the drawable from the "data" resource id. onDestroy clears the image library's memory cache through a pair of single-letter calls whose meaning is unclear from the names alone, then clears the bitmap reference. The save path asks for the write-storage permission before saving to the gallery, and the file name is built from the download dir, "share_", an MD5 of System.nanoTime() and ".jpeg".

Those helper methods have been renamed, so every call site here needs to move to the current name: captureView for the card bitmap, shareImage on the share activity, loadImage on ImageUtil (the same name the profile screens already use for avatars), ensurePermissions for the storage request, MD5.encode for the hash, and Glide.get(...).clearMemory() for the cache clear, which states the intent plainly. I am not tempted to restructure anything while I am here, for example rendering the bitmap once and sharing it between the share and download branches, or moving the permission request ahead of the save; the aim is a mechanical rename with no behaviour shift, and bundling changes would make any regression harder to trace. One thing I need to check: the activities in this cleanup move to requirePermissions, while I am using ensurePermissions here, so I should confirm that is what the dialog fragment's base class actually provides and that it still throws when permission is missing. The comment in the save path relies on that throw happening before the gallery save and the toast.

The edge cases stay as they are. A null or empty path still falls back to the resource drawable. The permission call still comes before AppUtil.saveImageToGallery, and the whole block still runs only when both paths are non-empty. onDestroy still guards the cache clear behind a non-null context. Each save still gets a fresh nanoTime-based name, as long as MD5.encode returns the same kind of hex string that hash did, which is worth checking.

I cannot see an automated test for this dialog, so I will verify by hand. Sharing to a platform should send an image that matches the card on screen. Downloading should write a new "share_….jpeg" to the download directory on each tap and show the toast. Denying the storage permission should leave no file and no toast. Opening the dialog with and without a path should show the network photo and the bundled drawable respectively. Closing the dialog should not crash when the context is already gone.